Drawing of ScanGrid fields is split across two parallel sets of helpers. The dashboard header uses one enum of grid modes and one field factory from a utility package. The PDF report uses another grid-mode type that lives with the grid drawing code. The report also lays out its field view with raw sizes instead of proper measure specs.

The header and the report should share a single definition of grid modes and a single way of building fields from beam lengths. That way both draw the warning, protective and status fields the same way, and the old utility package can go.

In the scangrid branch, the header builds a `FieldView`, switches the grid off through `GridModes.GridMode.OFF` and disables touch. It then adds a `FieldDefinition` for each of the warning, protection and status beam arrays, but only when the array is non-null, each converted by `FieldFactory.createField`. The PDF report sets `GridMode.PDF_REPORT` on the `GridMode` nested in `GridFactory` in the drawing package. So there are two grid-mode types for the same view. The report also goes through a static `showFields` helper on the header model and calls `measure(size, size)` with plain pixel values, which are not valid measure specs.

I want one grid-mode type and one field factory. The header should use `GridFactory.GridMode.OFF` and the factory's `create` method, taking the factory from the model package next to `FieldDefinition`. I considered leaving the utility classes in place as thin forwards, but that keeps two names for the same thing, and the next caller would pick the wrong one. The header keeps its explicit per-field null checks, the `ElementId` it assigns to each field, and the static draw-style assignment it already documents. The report gets a small private helper with the same null rule and is measured with `MeasureSpec.EXACTLY`.

The header model no longer offers `showFields`, so anything else that used it, or the utility package, still needs a look and an update. I also need to confirm that `GridFactory.GridMode` really has an `OFF` value that behaves like the old one.

A test should pin down three things. A header with only some fields present adds exactly those, tagged with the right `ElementId`. The header's view uses grid mode OFF. The PDF field view ends up laid out at exactly the requested square size.